MultiCallback still builds its Maybe results with the project's own reactive Maybe type. The rest of the reactive pipeline now expects RxJava's io.reactivex.Maybe. Values handed downstream need to be real RxJava Maybes so the callback interoperates with consumers that now use RxJava directly.

Today MultiCallback imports com.selrabex.fotoaikeyboard.reactive.Maybe. In the branch that returns a message entry, it builds a result with Maybe.of(messageEntry). When there is no value, it returns EmptyMaybe.INSTANCE and the comment notes that nothing goes downstream. I am moving this class to io.reactivex.Maybe, whose factory for a single value is Maybe.just rather than of. That change is a swap of the import plus a rename of the call.

What I still need to check is the empty branch. EmptyMaybe.INSTANCE has to be compatible with io.reactivex.Maybe. If it is the project's own empty type, the value returned across the branches would be mixed, so it probably needs to become Maybe.empty() or be checked elsewhere. Other users of the old reactive Maybe in related files likely change too. A test should assert that the non-empty branch emits messageEntry exactly once and completes. It should also assert that the empty branch completes without emitting anything.